The transactions history screen's pagers need one page of a wallet type's transactions at a time. Today the wallet-type dispatcher can only push results into a flow collector. Pagers need each page's transactions and cursors, or the server's error text, so paging and error display keep working.

Right now WalletTypeDispatcher calls its factory with a callback that receives Resource.ResourceState values, and pushes the success data into a flow collector through collectData. The history view model now takes the dispatcher directly and builds a Pager per AccountType whose loader takes a cursor. That loader wants a single suspend call that gives back a page. So I am adding a suspend method that takes GetTransactionsData. It runs factory with a callback that remembers the last state it saw. I am assuming factory finishes its work before it returns, which I should confirm. Then I turn that last state into a PagingResult. I am reusing factory rather than writing a second request path, so the request is built the same way in both places.

Success gives PagingResult.Page. The transactions are filtered to TransactionModel, because TransactionModelV3 now extends it. A null list becomes empty, and a missing paginate becomes a default PaginateModel(). Failure keeps the server's error. If no state past Loading ever arrives, I return a bare Error rather than an empty page that would look finished. A test should cover success with null fields, failure text, and loading-only.